The keypad's case-toggle click handler converts the letter buttons with loops that are hard to read: each button is fetched in the loop body and its text is changed in the loop header. Rewrite them as plain loops over the letter buttons. Tapping the toggle must still switch the icon, change every letter's case and flip the case state.

In the click handler, `isUpperCaseState` picks the branch. When it is true, the icon becomes `keypad_icon_lowercase` and every button in `array26Chars` is lowercased. Otherwise the icon becomes `keypad_icon_uppercase_lock` and every button is uppercased. Each loop uses an explicit Iterator. A `Button element` is declared before the loop, assigned by a `(Button)` cast in the body, and its `setText` call sits in the update clause. This only works because the update runs after the body, so it is easy to misread or break. Each branch also has its own `iterator` / `iterator1` name.

I'll replace both with enhanced for loops over `array26Chars` that call `setText` on each button. The `java.util.Iterator` import then goes away. This removes the cast, but only if `array26Chars` is declared as an array of Button or a generic collection of Button. I still need to check that in FenrevexKeyPad. If it is a raw collection, the loop will not compile. The icon changes and the final flip of `isUpperCaseState` stay as they are. A test should press the toggle twice and check that every letter button's text is lowercase after the first press and uppercase after the second, and that the icon switches each time.